The elevated font-size content's column is built with project-specific layout types, such as a spaced-arrangement wrapper, a column policy factory and an alignment spec. These do not line up with the standard Compose foundation layout API. It is also given a vertical-centre alignment where a column expects a horizontal one. The column should use Compose's own arrangement, alignment and measure-policy types, and centre its children horizontally with 11 spacing.

Right now the branch in ElevatedFontSizeContent pads the modifier by 16 and builds a SpacedArrangement through ArrangementUtil.spacedBy(11). It then asks ColumnPolicy.create for an IntrinsicMeasurePolicy, passing AlignmentSpec.verticalCenter. A column's cross axis is horizontal, so a vertical alignment there is the wrong kind of value. The wrapper types also keep this code off the real Compose signatures. I want the standard path instead: an Arrangement.HorizontalOrVertical from the project's LayoutModifiers.spacedBy helper, and a MeasurePolicy from ColumnKt.columnMeasurePolicy with Alignment.Companion.getCenterHorizontally() and a trailing 0. That keeps the spacing at 11 and makes the centring explicit on the correct axis.

The other lambdas, such as the language settings and membership card, get the same treatment, swapping their row and column policies and alignments for Compose ones. So I am doing this file in the same style rather than adding another wrapper. The start and end replace-group calls stay where they are, since the comment warns that the slot table depends on them matching. A test should check that the children are centred horizontally with 11 spacing inside the 16 padding.